Saving a transaction that has no site gives the wrong result. A Sales Invoice with no site crashes on save with a NullPointerException instead of telling the user what is missing. Screens should show the entity's own required-field message, for example "Branch is required." for a Transfer Out with lines but no From, or "Site Code is required." for a Sales Invoice. Nothing should be stored.

Today BaseForm.performSave calls the screen's canSave() first and only then asks the entity for getSaveError(). SalesEntry's canSave compares withdrawalsummary.getSiteCode() to the "MW" site by calling equals on the header's site. With no site chosen that call throws a NullPointerException, and the user never sees the entity's "Site Code is required." message. The fix is to reverse the order in performSave. I fetch the entity, check getSaveError() and show it, then return. Only after that do I call canSave(). Screen-specific checks can then rely on the required fields being present, and I update the comment in SalesEntry to say so. Adding a null guard in SalesEntry alone would also stop the crash. But every other screen's canSave would stay exposed to the same ordering trap, and the user would still get no required-field message. Moving the order once in the base class covers them all. TransferEntry2's canSave probably gets the same benefit, but I should check it.

The test should drive both screens on the EDT. The first is a Transfer Out with a destination and a line but no From. The second is a Sales Invoice with only a document number. The test then asserts that the answerer collected exactly "Branch is required." and "Site Code is required.", in that order. It should also query that no Transfersummary with a null siteCode1 and no Withdrawalsummary with that document number were stored.